The order list screen, along with several other screens, does not compile cleanly against the current base classes and adapter library. The state view and the adapter settings are reached through Java-style getter and setter calls that Kotlin no longer resolves, and the click callback is not accepted as a lambda. Bring these call sites in line so the project builds and behaves as it does today.

Today this fragment reads the loading/content view through getMStateView(), which it uses to set the adapter's mStateView, to show loading on the first page, and to show content in the response's complete(). It disables adapter animation with setAnimationEnable(false), and it assigns itemClick a bare lambda. The base classes and the adapter library probably now expose mStateView and animationEnable as Kotlin properties, so the getter and setter forms no longer resolve. itemClick is probably typed as a functional interface on TransPortOrderAdapter rather than a Kotlin function type, so a plain lambda fails to type-check.

I'll switch these to property access (mStateView, animationEnable = false) and wrap the click lambda in a TransPortOrderAdapter.ItemClick SAM conversion. I'm keeping the lambda body and the orderStatus == "1" guard as they are. Changing the adapter back to a function type would ripple into every caller, so I won't. The page-1-only loading rule stays the same. The same getMStateView and setAnimationEnable replacements are needed in the feedback, password, test and work screens. A build plus a quick check that loading and content still toggle, and that item clicks still fire on status "1", covers it.